Acknowledgements for sent TCP packages never clear their pending entries. Messages waiting for an answer are stored under a timestamp, but acknowledgements look them up by PackageId. That id is a UUID, not a number. Pending messages should be found and removed by PackageId so retries stop once a package is acknowledged.

Right now the helper's send path stores pending messages under System.currentTimeMillis(). Both addAnswerMessage and removeMessage use Long.valueOf on the PackageId header. Since PackageId is a UUID, that parse throws, so nothing is ever matched and removed. A second message in the same millisecond is also dropped by the containsKey check. The send path also calls run() directly on a thread that is not alive, which runs the loop on the caller's thread. I'm changing the map to String keys holding the raw PackageId, so storing and removing use the same value. For a dead thread, I call setStart(false) and let getInstance build and start a fresh one.

In this thread class, the iterator and the entry types must follow the map's new String key type. The re-read by key before use stays, because removeMessage can drop entries while iteration is under way. A missing PackageId is still a concern worth checking. A test should add a message with a UUID PackageId, send its acknowledgement, and assert the entry is gone.